The option picker dialog breaks when the screen is recreated, for example on rotation. The new dialog comes back without its title, its server address or its locally supplied list. The user then sees an empty or wrong picker where a list of destinations or banks used to be. A failed request to load the options is also silently ignored, so the loading indicator keeps spinning and nothing explains why. An answer that arrives after the dialog is gone can still try to update it. The picker should survive recreation with the same title and options, show a network error and stop loading when a request fails, and ignore answers once it is gone.

Today OptionPickerDialogFragment gets its configuration only through setters: setTitle, the option list URL, and setLocalProvidedOptionList. These write plain fields. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, and nobody calls the setters again. So title, optionListUrl and localProvidedOptionList are all null in the new instance. The dialog shows no title, and it either asks the server for nothing useful or has no local list to show.

I could move everything to an arguments bundle with a static factory. That would mean touching every caller, and the setters are the existing contract. The smaller fix keeps the setters and saves these three fields in onSaveInstanceState, then reads them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateDialog, so the views are built from the restored values. The strings go in with putString. The list goes in with putSerializable, which means OptionPickerData has to implement Serializable. I copy the list into an ArrayList before putting it, because the caller may have passed a List that is not itself serializable. A null list stays null. Reading it back needs an unchecked cast to List<OptionPickerData>. Any fields inside OptionPickerData that aren't serializable would break this, so I still need to check its members, including the nested data class for travel locations if it is ever stored.

The two network loaders, the travel-locations one and the general one, subscribe and throw away the result. Their onError bodies are empty. On failure, loadingView stays visible and the user gets no message. I'll hide loadingView and pass e.getMessage() to NetworkErrorHelper.showErrorMessage with getActivity(). That is probably the project's usual way of reporting network errors, but I should confirm that it tolerates a null message.

Results come back on the main thread and touch views. If the dialog is destroyed mid-request, say by that same rotation, onNext or onError could run against a dead fragment, and getActivity() could be null. I'll keep the Subscription returned by subscribe in a loadSubscription field and unsubscribe it in onDestroy. After a rotation the new instance starts its own request from the restored URL, so the old one can simply be dropped. There is one field for both loaders, which is fine because only one runs per dialog.

An edge case: when savedInstanceState is present but the dialog was opened with a local list and no URL, the restored list has to be used instead of a network load. Since both fields are restored as they were, the existing branching should decide the same way it did originally. I'm assuming that branching happens after onCreate, which I still need to check.

The tests should open the picker from real screens, recreate the activity with the controller, and find the new fragment by its "OPTION_PICKER_DIALOG" tag. For a server-backed picker like the trip search destination, the test should check that the title ("Tujuan") survives and that the list fills again. For a picker with a local list, such as the bank field on payment confirmation, it should check that the title ("Pilih Bank") and the items survive. The test base probably needs a helper that runs the looper long enough for the stub server to answer, so the tests can also check error handling and that a dismissed picker gets no late update.